When I publish goods in a circle (taoquan) and pick a category, the choice only appears on screen. It is never sent with the goods. The category list there also differs from the main categories grid. A published item should carry the chosen category so it appears under the matching category.

Today TaoquanPublishActivity keeps its own five-entry CLASSES array, which does not match the twelve categories in GoodsClassActivity. Its ClassChoice listener only sets the label text, so the publish request carries goodsTitle, price, userId, circleId and files, but no category. I'll make the publish screen use GoodsClassActivity.CLASS_NAMES, which has to become public. That way the dialog's position maps straight onto the ids 1..12 documented there. ClassChoice then stores which + 1 in a goodsClassId field, and the request sends it as goodsClassId. If nothing is chosen the field stays 0. Whether publishing should be blocked in that case, or what the server does with 0, still needs a look.

The server side and the Goods model probably need matching changes, so the goods record ends up with goodsClassId. In CircleHomeTest, before committing I'll click public_class, choose the first item in the latest AlertDialog, and idle the looper. Then I'll assert that the stored goods has goodsClassId 1. That pins down the off-by-one mapping.